The notice screen, and the other paged list screens built on the same pull-to-refresh list, talk to that list through names that say nothing. The listener interface, its two callbacks, the mode enum and the calls that end, start or check a refresh all go by single letters. Nobody can tell which callback is pull-down and which is pull-up without reading comments or the library. Please give this API readable names that say what each piece does, and update every screen that uses it. No behaviour should change, including paging, offline handling and the initial load.

NoticeActivity implements PullToRefreshBase.f<ListView> and overrides two methods, a() and b(). The only hints that a() is the pull-down reload and b() is the pull-up "load more" are comments, such as the Chinese comment above each one. Elsewhere the activity calls j() on the list to end a refresh. The onCreate path calls i() to ask whether a refresh is running and k() to start one. setMode takes PullToRefreshBase.b_2.BOTH. Even the Javadoc on pageIndex and fetchNotices has to refer to a() and b(), so the unclear names leak into the documentation as well.

The cause is the library surface itself. The member names carry no meaning, so every caller inherits the confusion. More comments would not fix that: the comments already try, and they go stale the moment someone renames something. A thin wrapper around the list with readable methods would also work. But it adds a layer every screen has to go through, and it still leaves the interface methods named a and b, because implementers must match them. Renaming at the source is the direct fix. I'll use OnRefreshListener2 for the interface, onPullDownToRefresh and onPullUpToRefresh for the callbacks, onRefreshComplete, isRefreshing and setRefreshing for the list methods, and Mode for the enum. These follow the conventional pull-to-refresh vocabulary.

Because the callbacks are interface methods annotated with @Override, the library declarations and every implementer have to change in the same step, or nothing compiles. That means the library classes, probably PullToRefreshBase and anything dispatching to the listener, have to move together with this activity. So do NewsActivity, MoreStartActivity, RedMessgeActivity and any other screen implementing the listener or calling the list methods. I also need to update comments that mention a(), b(), j(), i() or k(), so the documentation stays true.

The behaviour has to stay exactly as it is. finishRefresh still ends the refresh in every branch. Both error callbacks still end it when the list is non-null, and the 2406 handling is untouched. Offline, onPullDownToRefresh and onPullUpToRefresh still only end the refresh. Online, pull-down still removes the footer and resets pageIndex to 1, and pull-up still advances pageIndex before the request. In onCreate, a list that isn't refreshing still gets setRefreshing(). Otherwise fetchNotices(true) runs directly. I will not touch any of this logic in the rename.

One subtlety: this is a pure rename, so the mapping has to be exact. a must become the pull-down callback and b the pull-up one, matching how the library currently dispatches them. j, i and k have to map onto complete, is-refreshing and start-refreshing in that order. If I swap any of them the code still compiles but behaves differently, for example paging forward on a pull-down. So before renaming I should confirm each mapping against the library's own implementation, not just against the comments in the activities.

A test should check that the names changed and nothing else did. Pulling down on the notice list should request page 1 and remove the footer. Pulling up should request page 2 after the initial load. Pulling in either direction while offline should end the refresh spinner without a request. Opening the screen should trigger exactly one initial load. Mode BOTH should still allow both gestures. The same pull-down and pull-up checks on NewsActivity, MoreStartActivity and RedMessgeActivity would catch a swapped callback mapping.